The window key handlers test the pressed key against the bare number 4 to detect Android's back key. That magic number makes it unclear what each check means. I want the check to name the back key explicitly across all the windows, with the same behaviour as now.

In this window's key-press handler, the back-key branch runs when 按键码 equals 4. It switches windows, then calls 主.发 with a decoded prefix plus 主.ID. The 吃掉了 flag is read and written back around it. The comments have to explain that 4 means back, and the same literal turns up in the handlers of many other windows. I'll compare against Android's KeyEvent.KEYCODE_BACK constant instead of writing a local constant. It is the platform's own name for the value, every window can use it without a shared helper, and its value is 4, so the comparison and everything the branch does stay exactly the same.

Each affected file needs the android.view.KeyEvent import. I'll go through the remaining windows with the same pattern so none still compare against 4. There is no behavioural edge case. A test only needs to confirm that the back key still triggers the window switch and the message, and that other key codes do not.